In the country rank screen, two private setup methods have names that say something other than what they do. One builds the ranking pages and the other wires up the area selector. Rename them so the names match the behaviour, and make onCreate read honestly for whoever maintains it next.

In onCreate, after initToolbar, the activity calls adjustFontScale and then markTeamRequired. Neither name matches the body. adjustFontScale clears the fragments list, which is done so that a repeated call doesn't add a second set of pages, and then builds the pages. It has nothing to do with font scaling. markTeamRequired only sets a click listener on change_area that opens showSortPopup, which its own doc comment already says. I'm renaming them to initPages and initAreaSelector. That follows the initToolbar pattern next to them and describes what each one actually does. I'm keeping the bodies and the call order exactly as they are, and I'm not adding a comment to justify the old names.

Both methods are private. The only callers I know of are in onCreate, but I still need to check the rest of this file for other call sites. This is a pure rename, so behaviour stays the same. A quick smoke test should confirm that the pages appear once and that tapping the area selector still opens the sort popup.